On the life tab, two asynchronous replies can crash the app. If the user leaves the page before the banner reply arrives, the banner handler still runs against a fragment that is gone. A failed channel-list reply is treated as a success. Instead, a late banner should be ignored, and a failed channel list should leave the list empty without crashing.

The banner callback in LifeFragment checks only that Integer.valueOf(responseResult.getStatus()) equals 0. It then casts the reply to Banner, calls initViewPager and starts the rotation. If the fragment has already been detached, that work touches views and a context that no longer exist. I'll put getActivity() != null in front of the status test. Because the && short-circuits, a detached fragment also skips parsing the status. The OrderFragment banner callback needs the same guard.

The channel-list onResponse casts straight to InterestedLifeChannelListResult and reads result.data. When the request fails, for example with no network, the reply is probably some other ResponseResult, so the cast or the data access blows up. I'll only build the LifeListAdapter when "0".equals(getStatus()). Comparing strings that way tolerates a null or non-numeric status, which Integer.valueOf would throw on. On any other status the list keeps no adapter and shows nothing.

Tests should cover two cases. First, create and destroy MainActivity, then let the banner reply arrive, and expect no crash. Second, stop the server, open the life tab, let the channel list fail, and expect lift_list to have count 0.